The factory account list and account detail requests don't filter on what the screens need. The list should filter by provider name, state and account, and the detail by provider, state and a start/end time range. Both should be scoped to a merchant ID. Today both still take the older type/date/keyword/_time parameters.

Right now `FactoryPresenter.loadAccountDetail` takes a String `type`, `startDate`, `endDate`, `keyword` and a long `_time`. `loadAccountList` takes `startTime`, `endTime`, `keyword` and `_time`. `FactoryPresenterImpl` passes these straight through to `factoryApi.fetchAccountDetail` and `fetchAccountList`. The names and meanings no longer match what the account screens filter on. I'm reshaping both signatures: detail becomes `providerId`, `state`, `startTime`, `endTime`, `merchantId`, and list becomes `providerName`, `state`, `account`, `merchantId`. I'm keeping the existing primitive types in the same shape: Strings for filters and a trailing long that now carries the merchant ID. That keeps the request plumbing and observer codes, 170 and 171, unchanged. The doc comment also needs updating so it says `providerId` is a String here, unlike the int in the matching spot of `CustomerPresenter.loadDetail`.

Other code also has to move. The `fetchAccountDetail` and `fetchAccountList` declarations in `factoryApi` probably need the same renamed parameters and query keys. Every caller of the presenter methods, probably the factory account activities or fragments, must pass the new arguments in the new order. Because all the filters are Strings, a caller that swaps arguments still compiles. Tests should check that each argument reaches the API in its own position, and how empty or null filters are handled.